The skill detail popup in the forge screen pulls skill level and cooldown through player members with misleading stat-style names (statValues, getStatDuration). These are being renamed to say what they hold, skill levels and cooldown seconds. The popup has to use the new names and still show the same level out of 9 and the same cooldown.

When a skill is selected, ForgeScreen builds detailText from several pieces. It takes the name from SkillData.skillNames. It shows the level as GameCanvas.player.statValues[id] over a fixed 9, then the cost from getUnlockLevel(id), then the cooldown from getStatDuration(id) followed by the seconds character, then the hero title and the description. In the player class the array is being renamed from statValues to skillLevels, alongside stats becoming skills. Once that happens, the old references here stop compiling. The cooldown getter is getting a clearer name, getSkillCooldownSeconds, so this call site has to move to it as well.

This is a plain rename. No values, formatting codes or the maximum of 9 change, and getUnlockLevel stays as it is. Other call sites of skillLevels and skills across the project also need updating, such as the combat damage scaling and skill use in GameCanvas. A test should open the skill detail for a known skill. It should check that the level, cost and cooldown text match what the popup showed before the rename.